The friend-screen tests lean on whatever the stub server happens to seed. "Requests I sent" expects a pending request to 李四 and searches the rows for that name. "My friends" expects 王五 to be the first friend because W happens to be the first letter that has friends. Also, every colleague the tests create gets the same pinyin, "zhao", whatever their name. If the seed data changes, these tests break or hang for reasons unrelated to the screens. Each test should set up the people and friendships it checks, with believable pinyin, so the results depend only on the behaviour under test.

Today the colleague helper in this test class inserts a users row with a fixed PYNAME of "zhao" for every id and name. The friend list groups and sorts people by that pinyin letter, so a colleague named 安安 would still land under Z. For the tests that only search or accept a request this has not mattered yet. It does matter the moment a test wants to say where a friend sorts. So I'll make the pinyin a parameter and give each existing caller a realistic value: "qianba" for 钱八 and "sunqi" for 孙七.

requestsISent currently builds the "my applications" screen and waits for more than two rows. It then walks forward from position 1 until a title reads 李四 and checks that the time column says 等待中. This has two weaknesses. The row only exists if the seed has a pending request from 1001 to 李四. If it doesn't, the loop runs past the end of the list instead of failing with a clear message. I'd rather create 周九 ("zhoujiu", id 1103) and insert a friends row with USERID 1001, FRIENDID 1103 and STATUS "0". That is the reverse direction of the request in acceptRequestToMe, which is a request to me. Then I wait until a row titled 周九 appears and assert its status text. For finding a row by title I want TestServer.rowWith keyed on kcool_adapter_title_text. I need to check that it exists in TestServer and add it if not. It should return null when nothing matches, so the await condition reads naturally and no index can run past the end.

myFriendsThenRecommended waits for more than six rows. The comment says header, four menu rows, friends, footer, so position 5 is the first friend. Today it asserts 王五 there, which is only true because no seeded friend sorts before W. I'll add 安安 with pinyin "anan" (id 1104) as an accepted friend of 1001, using STATUS "1", and expect 安安 at position 5. The assertion then states the rule under test: friends are ordered by pinyin letter, and A comes first. I should still check that the seed contains no other friend of 1001 whose pinyin starts with A. If one exists, the title at position 5 depends on how names within a letter are ordered.

The ids 1101 through 1104 are all distinct, so the tests don't collide even if the store keeps rows between tests within a run. That still needs a look at how TestServer resets the store. findColleagueAndAskToBeFriends and acceptRequestToMe need only the extra argument. Their assertions already use ids they created.

What the tests should pin down: a pending outgoing request shows its name with 等待中. The friends page puts a friend whose pinyin starts with A at the first friend slot after the header and menu rows. The recommendation flow from menu row 1 keeps working unchanged. None of this should depend on 李四 or 王五 being in the seed.